View IDs across the restaurant and landing screens are looked up through a nonstandard `R.ViewIds` holder. One file even imports it directly as `ViewIds`. Standard Android code and tooling expect view IDs under `R.id`. This odd naming makes binding classes, custom views and dialogs inconsistent with the rest of the project and with how the resource system names IDs. Every view-ID reference should go through the conventional `R.id`, with no behavior change.

`RestaurantLandingBgLayoutBinding.bind` sets `id` from `R.ViewIds.*` for each child it searches: the landing background image, the new-user rules text, the describe-content layout, the rule layout, the time view and the two titles. It breaks out of the `missingId` block at the first one it can't find. Other bindings, `LandingDescribeCardView`, `InformationFlowModuleWidget` and `ShareDeliveryRestaurantBeyondDialog` do the same through `R.ViewIds` or a bare imported `ViewIds`. I want every one of these to read the same ID names from `R.id`, the class that resource IDs normally live in. Keeping `ViewIds` as an alias would only prolong the confusion.

The fix is a straight rename of the qualifier in each reference. The ID names, lookup order, view types and break-on-first-missing logic stay untouched, so the exception still reports the first absent view. The `ViewIds` import in `InformationFlowModuleWidget` has to go, or it will be left unused once nothing refers to it. I still need to search the rest of the project for leftover `ViewIds` uses, including static imports and other binding classes, and confirm every ID name exists under `R.id`. A test should inflate each affected layout and check that binding succeeds and the fields are non-null. Ideally it also checks that a layout missing one view makes `bind` fail naming that view's ID.